Several activities import classes and functions under local aliases: ActivityLoginBinding as LoginBinding, RegisterActivity as RegisterUserActivity, PermissionHelper as LocationHelper or PlaceGPS, Anko's doAsync and uiThread under other names, and setupRecycler as setUp. The same helper ends up with different names in different screens, and some call sites use differently named request methods on it. Readers cannot tell what is actually being called. Every file should use the real class and function names, and permission requests should go through one consistently named call, so the code is searchable and consistent.

In the login activity, three imports are renamed on import. The view binding type is referred to as LoginBinding, the register screen as RegisterUserActivity, and the permission helper as LocationHelper. The binding field, the manual constructor call in the bind block, the register click handler and the location permission request in onCreate all use those aliases. Behaviour is fine. The cost is readability. "LocationHelper" suggests a location-only class, even though the same helper is also used for camera and storage permissions elsewhere. And grepping for ActivityLoginBinding or PermissionHelper misses these call sites.

Here, removing the aliases is mechanical. I drop the "as" clauses and replace each aliased reference with the real name. Nothing in this file should clash: there is no other RegisterActivity or PermissionHelper imported here. That still needs a quick compile check. The request(listOf("Location")) call already uses the method name the other screens are converging on, so its arguments stay as they are. I prefer this over renaming the classes themselves to match the aliases. The real names are generated (the binding) or shared across the project, and one alias per file can never be consistent.

The same cleanup has to happen in the home, register, usulan, usulan baru, rating and kpm detail files. Those screens other than home variously call requestPermissions, checkPermissions or setPermision on the helper, and those calls move to request. That needs a look that request accepts the argument types they pass. The Anko and setupRecycler aliases go as well. There is no behaviour to test beyond the build succeeding. A smoke run of login should still show the location prompt and should still navigate to register.